The database helper classes keep the Android context in a public field called `c`, and `onUpgrade` takes parameters named `i` and `i1`. These names say nothing about what they hold. The helpers should use descriptive names so the code is easier to read and maintain.

`VendorDbHelper` keeps the constructor's context in `public Context c=null` and assigns it with `this.c=context`. Its `onUpgrade` override takes `int i, int i1`, which hides that they are the old and new schema versions. That matters here because the comment above `onUpgrade` warns that schema edits need code there. I'm renaming the field to `context` and the parameters to `oldVersion` and `newVersion`. The explicit `=null` initializer can go, since a reference field defaults to null anyway. The same `c` field exists in `RecommentOfflineDbHelper`, so I'm renaming it there too for consistency.

Because `c` is public, any caller that reads `helper.c` will stop compiling. I still need to search the project for those uses and update them. Renaming the `onUpgrade` parameters changes nothing for callers. Behaviour stays the same: `onUpgrade` remains empty and the constructor still logs and stores the context. So no new test is needed, and a successful build is the main check.